The APK manager's install and delete actions only work when an APK file happens to be named after its package. Otherwise they target a file that doesn't exist. Both actions should act on the exact file each row was scanned from. Reading app labels should also not fail when the label resource is styled text.

When a file is scanned, `apkInfo.filePath` is set to `packageInfo.versionName`, so the field never holds a path. That is probably why the install listener and `ApkDeleteThread` rebuild a path from `downloadDir + packageName + ".apk"`, which misses any file named otherwise. I will store `apkFilePath` in `filePath` and have both callers use it, not keep the guessed name. The label read casts `res.getText(...)` to `String`. `getText` returns a `CharSequence`, which can be styled text and not a `String`, so I call `toString()` instead.

One edge case: `filePath` is only set when `getPackageArchiveInfo` returns non-null. The null branch and the other branch still need a look so callers never get an empty path. While touching the delete thread, I'll move the adapter row removal onto the UI thread. Tests should check that an APK whose file name differs from its package both installs and deletes the right file, and that a styled label loads.